Robolectric tests that start the capture service leak state into later tests. The service an earlier test started is never destroyed, and the screen-capture consent it was granted stays held. Today each capture test class has to reset this itself in its setup. Every test should instead begin the way a fresh process would, with no running service and no consent, so new tests cannot inherit either by accident.

The host shadow of Instrumentation already mimics a process start in callApplicationOnCreate. It nulls PreferenceStore.prefs so no cached preferences survive, then installs the manifest's content providers before the Application's onCreate. It does nothing about the static ScreenshotService.instance or the consent kept in ConsentHolder.INSTANCE. Robolectric keeps the same JVM statics between tests, so both outlive the test that set them. CaptureJobsTest and CaptureServiceStartTest work around this by hand in their setup. Any other test that touches the service would have to remember to do the same.

I am moving both resets into callApplicationOnCreate next to the preferences reset: set ScreenshotService.instance to null and call clearConsent() on ConsentHolder. This shadow is registered for all tests in robolectric.properties, so the reset covers every test, not just the ones that know about it. It also runs before the providers and onCreate, as it would in a new process. I am also updating the comment. With that in place I can drop the duplicated resets from both test setups. CaptureServiceStartTest also clears ConfigUtil's capture-started flag. I am dropping that line too, on the guess that the flag lives in preferences and is not carried over to the next test. I still need to confirm where it is stored. A test should check that a test run after one that started the service finds no instance and no consent.